In the commented-notification list, a notification whose video has no thumbnail, or only a blank one, sometimes shows the preview image from a different notification. Recycled rows should show no preview in that case, so users never see a thumbnail that belongs to another video.

Right now the bind in NotificationsCommentedViewHolder only touches ivPreview when item.comment?.video?.thumbnails has a non-blank first entry. In that case it loads the URL through Glide with a CenterCrop plus RoundedCorners transformation. When the comment, video or thumbnail list is null, the first entry is missing, or the URL is blank, nothing happens to ivPreview. The comment even says it is not touched. Because the holder is recycled, the view keeps whatever bitmap or pending request it had from its previous item. That is the wrong-thumbnail bug.

I'll call Glide.with(ivPreview).clear(ivPreview) at the start of the thumbnail handling, before the let block. That cancels any in-flight request and resets the view on every bind. A valid URL then loads as before, and a missing one leaves the view empty. Clearing through Glide is better than just setting a null drawable, because a late-finishing old request could otherwise still land on the view.

I'll update the comment to say the view is left empty. A test should bind a row with a thumbnail, rebind it with a blank or absent one, and check that the preview is empty.